The goods test for SecuritiesActivity only passes because it forces an enlarged screen so all three goods rows are laid out. On the default test screen the window only fits the first two rows. Waiting for exactly three visible children then never succeeds, and clicking row 2 has nothing to hit. After a click the test also drains the main looper through a dummy wait instead of idling it directly. The test should run on the default screen and still check that all three goods are offered. It should use rows that are actually visible, so it stays reliable without a special screen configuration.

Today the test class carries a `@Config(qualifiers = "w480dp-h800dp")` override, and its class comment says it enlarges the screen so all three rows show. `open()` builds SecuritiesActivity and waits until the ListView has exactly three children. The payment flow adds two of the first row and one of the third row, then expects goods G001 ×2 and G003 ×1. It pays "34.00", and the gateway goodsDetail is asserted to carry G003 as the second entry. `click()` performs the click and then calls `waitFor(() -> true, 0)`, apparently just to flush pending main-thread work.

I want to drop the screen override. At the default size only the first two rows are laid out, so the child-count wait has to relax to at least two. I still want to pin down that the adapter offers all three goods, which I can check with `list.getAdapter().getCount()`. I considered scrolling the list or building row views through `getView` the way OrderTest does. But SecuritiesActivity's add buttons act on the real child views, so a row built off-screen probably wouldn't update the activity's counts. Clicking the second visible row is simpler and exercises the same code path. That makes the second good G002 instead of G003.

Switching to G002 affects everything downstream. The payment amount needs checking: 10.50 should be two of G001 at 2.00 plus one G002. That implies G002 costs 6.50, which I should confirm against the test fixture. The final goodsDetail assertion on goodsNo moves to G002, with quantity still "1". The water entry (矿泉水, quantity 2, price 2.0) stays unchanged. For `click()`, I'll idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`. That says what it means rather than relying on a zero-timeout wait having that side effect, and it needs the Looper import. The Config import goes away. A short comment in `open()` should note that the default window only fits the first two rows.

Other tests are being touched for similar robustness: OrderTest, ShiftingListTest, and a new floating-window test, all moving toward explicit looper idling. This file only needs the edits above. The test should pin down four things: the adapter holds three goods, tapping add twice on row 0 and once on row 1 saves G001×2 and G002×1, the activity finishes on OK, and the next payment's goodsDetail lists those goods in that order.